The model classes such as BalanceModel_ are awkward to configure fluently. Calling id(...) or spanSizeOverride(...) on one hands back the builder interface type, not the model itself, so a chain loses the concrete type. Behind those calls sit oddly numbered helpers (id_4 through id_9, spanSizeOverride_2) that nobody should need to know about. I want every id overload and spanSizeOverride to return the concrete model directly, with behaviour otherwise unchanged. This should apply across all the model classes, not just BalanceModel_, so the public surface stays small and readable.

Right now BalanceModel_ has two layers for each id overload. The public id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...) are declared to return BalanceModelBuilder. Each one forwards to a numbered method, id_4 to id_9. That numbered method calls the matching super.id_N and returns this as BalanceModel_. spanSizeOverride follows the same shape through spanSizeOverride_2. So the concrete type exists, but only under the numbered names. Anyone using the normal names gets the builder type back. Why the base methods carry these suffixes is unclear. They add an extra hop and a second set of names to keep in sync.

I'll fold each pair into one method. Each id overload and spanSizeOverride will override the base method of the same name, call super.id(...) or super.spanSizeOverride(...), and return this typed as BalanceModel_. The work done is the same as before, since the numbered methods already just called super and returned this. I could keep the builder-typed wrappers and simply widen their return types. That would still leave the numbered names in place with nothing to justify them, so I'd rather remove them. The narrower return type should still satisfy the builder interface through a covariant override, provided BalanceModel_ implements BalanceModelBuilder. That probably holds, but I'll confirm it.

This only compiles if the superclass, probably EpoxyModel, offers id(...) and spanSizeOverride(...) under those exact signatures, rather than the id_N and spanSizeOverride_2 forms that super currently resolves to. I need to check that before relying on it. DailyGiftModel_, BannerHolderModel_, ExtendValiditySelectModel_ and the other model classes need the same collapse. I also need to search for any callers that use id_4…id_9 or spanSizeOverride_2 directly and move them to the plain names.

Overload resolution needs some care, because all six id methods now share a name in one class. A single long argument still picks id(long) over the Number... varargs. A single CharSequence picks id(CharSequence) over the varargs key form. The parameter lists match the former builder overloads exactly, so call sites should resolve to the same overloads as before. The nullable annotations stay on every CharSequence and Number parameter.

A test should check that chaining id(...) and spanSizeOverride(...) on BalanceModel_ compiles with the BalanceModel_ type and returns the same instance. It should also check that each id overload produces the same id as calling the corresponding base method directly. Finally, it should check that the span size callback passed in is the one the model reports afterwards. The same checks are worth repeating for at least one other model class.